Calling the base activity's helper to show the soft keyboard does nothing visible; the keyboard never appears. Separately, a progress dialog that is still up when an activity is destroyed can leak the window. Both should behave correctly for every screen that extends the base activity.

showKeyBoard currently calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for an input method service to show itself, so a normal app calling it with a window token has no effect. I want showSoftInput, which takes a View and asks the framework to show the keyboard for it. The natural target is the view that currently holds focus. getCurrentFocus can be null, though, so I fall back to the decor view rather than passing null. If nothing editable is focused, SHOW_IMPLICIT may simply do nothing, and that is acceptable.

In onDestroy, cancelRequest already runs inside the try block. A dialog still showing at that point probably leaks the window, so I call dismissDialog right after cancelRequest. I still need to check that dismissDialog copes with a dialog that is null or not showing. Tests should confirm the keyboard appears when an edit field has focus, and that finishing an activity with its dialog open produces no leaked-window error.